Image loading code in the business fragments uses scattered, inconsistent option types, such as imageconfig.DisplayOptions with its DisplayOptionsBuilder, where each file imports its own variant. All of it should build against the Universal Image Loader library's options and listener types instead. Banner placeholders should keep working as before.

In this fragment the shared static imageOptions is built from imageconfig.DisplayOptions via DisplayOptionsBuilder, set to disk-only caching (cacheInMemory false, cacheOnDisk true). This fragment and other files import the same concept from differently named packages (imageloader, imaging, imageconfig), so these calls probably no longer resolve consistently across the project. The fix is to use com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder directly. That keeps the same chained cacheInMemory(false).cacheOnDisk(true) calls, so the caching behaviour stays identical.

The banner placeholder helper moves from com.facebook.drawee.view.f_2 to com.facebook.drawee.uil.g_2. That name is unclear, but the call shape stays the same: context, R.drawable.default_gray and 10. The same swap has to happen in the sibling fragments, adapters and presenters, where listeners and displayers also move to the library's classes. A test should check that imageOptions still does not cache in memory and does cache on disk, and that the banner still shows default_gray while the image loads.